When I change the cover art style, games from a folder I picked through the system picker (a document tree) end up with no cover at all. Games from ordinary folders get the new style's cover, but picked-folder games keep pointing at a generated cover file that does not exist, and the cover download never runs for them again. After a style change, every game with a known serial should get the cover for the new style, whichever kind of folder it came from. A test should cover this case.

Today the cover job in QueryDispatcher walks the listed games and skips any game whose serial is blank or whose coverArtPath is non-null. When the cover style changes, fixCoverPaths points downloaded covers at the generated cover path for the new style. For a document-tree folder, the rescan keeps whatever cover path is listed, so the game keeps a path to a file that was never written. The non-null check then treats it as having a cover, and the game is never fetched again. downloadCover already treats a listed cover whose file is gone as no cover. The job's filter does not, so the two disagree.

I could make the tree rescan drop a cover path whose file is missing, or stop fixCoverPaths from rewriting it. But the skip condition is where the decision is made, so I want it to match downloadCover. A game is skipped when its cover is a content:// URI, since I can't check those with File and they are real picked covers, or when the path exists as a file. A null cover or a missing file both lead to a download. One thing still needs a look: whether any other caller depends on the old non-null skip.

There are some edge cases. A content:// cover must never be re-downloaded, and that is why it is excluded before the File check. The same-title propagation after the download stays as it is.

For the test, I'd reuse GameScanRulesTest.FolderTree as a content provider under a new authority "style.tree.test" and add the tree folder through SettingsStore. I'd set a serial override to SLUS-20949 and serve both a png and a jpg from the local host. The test waits for SLUS-20949_3d.png and for the game node titled "Style Game". It then sets COVER_ART_STYLE to 0 and waits for SLUS-20949.jpg to appear. The view model follows the style on the main thread, so the wait has to idle the main looper each time it polls. A finally block restores the style to 1, so other tests keep the default they expect.